The favourite-coupon test taps the 全品10%OFF row's favourite checkbox, but the row is looked up before the enforced one-second wait between taps. If the list rebinds while idling, the click can land on a stale row or be dropped. Taps should hit the view currently on screen.

Today `View.tap(id)` finds the view and checks `onScreen` first, then sleeps and idles the main looper until a second has passed since `lastTap`, and only then calls `performClick`. In this test, `row(list, "全品10%OFF")` is evaluated even earlier, as the receiver. Idling the looper can re-layout the list, so the clicked view may be one that is no longer bound. `lastTap` is also stamped before the click, but the app times the one-second gate from when the tap ran. A tap right at the boundary can therefore be dropped.

I'll add `tapOn`, which takes a lookup lambda. It waits until more than a second has passed, then finds the view, clicks it, and records `lastTap` after the click. `tap(id)` and `tapText` will both route through it. In the test I'll call `tapOn` with the row and checkbox lookup inside the lambda. This skips the `onScreen` check at these calls; that needs a look, since `row` probably already ensures the row is shown. The test should pin down that the withdrawn coupon shows "unknown coupon 1" and that the second tap leaves `favouriteCoupons` as {1}.